ClientLoader can deliver a client to its callback twice, or call a callback that is being cleared at that moment. This happens when loading finishes at about the same time the timeout task fires. Each load should notify the caller exactly once, with either the loaded client or the default timeout client.

Two paths hand a client to `callback`. The first runs when loading completes: it falls back to `createDefaultClient` if needed and calls `onClientReady` with `errorType`. The second is the timeout `SafetyTask`, which calls `onClientReady` with a default client and error code 3. Each path checks `callback != null`, invokes it, then nulls it. These steps are not atomic, and the two paths probably run on different threads (a loader thread and the UI task). Both can pass the null check before either clears the field. The result is a double notification, or a `NullPointerException` if the field is cleared between the check and the call.

I'll wrap each check-invoke-clear sequence in `synchronized` on the same monitor. That is `this` in the loader path and `ClientLoader.this` inside the anonymous task, so both lock the same ClientLoader instance. A compare-and-set style approach would also work, but it would mean changing the field's type and every other use of it. Locking keeps the field as it is. The callback runs while the lock is held, so if it re-enters the loader on another thread it could stall, which is worth checking. A test should race completion against the timeout and assert `onClientReady` fires exactly once.